The auth empty-state item binding does not compile, because it looks up its image and text view ids through `R.IdResources` rather than the standard `R.id` class. The binding should resolve `imv_empty` and `text_loadingview_empty` the normal way so the auth screens build again.

Today `ItemAuthEmptyBinding.bind` assigns `id` from `R.IdResources.imv_empty` and `R.IdResources.text_loadingview_empty` before calling `ViewBindings.findChildViewById`. `IdResources` is not a nested class of a generated R. It looks like a Kotlin import alias for `R.id` from elsewhere in the project, and that alias means nothing inside a Java file. So the reference probably fails to resolve and the build breaks. The fix is to reference `R.id` directly. Adding some alias or wrapper class would only hide the real resource class. The missing-child flow stays the same: a null lookup still breaks out of `missingId` with the id that names the view. The `(LinearLayout) rootView` cast is unaffected.

The same bad references appear in sibling bindings. `ItemAuthDetailListBinding` uses `R.IdResources`, and `AuthenticatedFragment` and its `_ViewBinding` use `R.Id`. All of them need the same correction, and I should still grep for any others. It is also worth checking that the `R` imported here is the package where these ids actually live, since a Kotlin import elsewhere is moving from com.miterix.base.R to com.zallalix.forum.R. The main test is a clean compile. Beyond that, inflating the layout should bind both views, and a layout missing `text_loadingview_empty` should report that id.